The solid-colour image screen (titled "纯色图制作") still styles its status and navigation bars with the app's own in-house StatusBar helper. It should use the same third-party immersion-bar approach as the rest of the app, and the bars should follow dark mode automatically. The app-bar colour on the status bar, the background colour on the navigation bar, window fitting and the dark icons over the light bar should all be kept.

Right now CstActivity's onCreate builds a StatusBar via StatusBar.of(this). It asks for a light status bar, sets R.color.appbarColor on the status bar and R.color.backgroundColor on the navigation bar, enables fitting system windows, and applies a 0.2f alpha through setStatusBarAlpha(true, 0.2f). Then it calls init. I want this screen moved to ImmersionBar, which the project already depends on, probably because other screens use it. Staying on the home-grown helper would leave this activity behaving differently, and it has no automatic dark-mode handling.

Most calls carry over one for one: statusBarColor, navigationBarColor, fitsSystemWindows(true) and a final init(). For the light status bar with reduced alpha I use statusBarDarkFont(true, 0.2f). I think that gives dark icons, with the 0.2f acting as ImmersionBar's fallback darkening on devices that can't draw dark fonts, but I should check that it really matches the old alpha behaviour. I also turn on autoDarkModeEnable(true) so the icon contrast flips in night mode. I call the builder step by step on a local systemBar variable instead of chaining, to stay close to the old structure. With this done, the StatusBar import is unused and goes away, and ImmersionBar is imported. Whether StatusBar is still used elsewhere needs a separate look. Testing should confirm that both bar colours are right in light and dark themes, that the icons stay readable, and that the toolbar isn't drawn under the status bar.